Two public accessors on Dispatcher2 have misleading names. getBackoff() actually returns the connection mode, and getTimeA() returns the time that mode was found. Callers and tests read as if they were checking a backoff value or some unnamed timestamp. The accessors should carry names that say what they return, so the connection-probe code and its tests are easy to follow.

Dispatcher2 keeps two static fields, connectionMode and modeFoundTime. The getters for them are getBackoff() and getTimeA(), and neither name fits. Worker passes getBackoff() into Dispatcher2.connect as the mode argument. The j7 test waits for getTimeA() to turn positive after the start-up probe, then asserts that getBackoff() equals 1. That reads as a check on a backoff count, when it really checks which connection mode the probe picked. I'll rename the getters to getConnectionMode() and getModeFoundTime() so each matches the field it returns. I'll leave the fields, the return types and the behaviour alone. This is a pure rename, not a wrapper. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move with the getters. Worker's connect call is one, and the j7 test uses both names in its start-up wait, the mode assertion, the captured "before" timestamp and the forced-probe wait. Other callers probably exist elsewhere in the project, so I still need to search for them. The test's logic stays the same: mode 1 after start-up, and a later modeFoundTime after a forced probe through the proxy. It should still pass without any change to what it asserts.